The `historyMaker()` method in `InstallService` builds the install-history XML from locals named `first`, `second`, `third` and so on up to `fifteenth`, plus `end` and `last`. The names say only where a piece sits in the sequence, not which element it holds, and "eight" breaks the ordinal pattern. That makes the method hard to check and easy to get wrong when a field is added or moved. Each fragment should be named for the element it carries. The XML output must stay exactly the same. This fits the naming cleanup going on across the installer code.

Right now `historyMaker()` builds a string for each XML element from the getters on `installHistory`. These cover installer version and code, language, msisdn, device id, firmware, model, installed and failed packages, xml path, site, the Knox-located and MDM-activated flags, and Knox version. It wraps them in the `MDProtocol` and `paramList` open and close tags and appends them all in order to a `StringBuilder`. The logic is fine. The trouble is the ordinal names. To confirm that `ninth` is the installed-packages fragment, I have to count down the declarations. One name, `eight`, doesn't even match its neighbours.

I want each local named for what it holds. The field fragments take the tag name: `installerVersion`, `language`, `msisdn`, `deviceId`, `firmware`, `model`, `installedPackages`, `failedPackages`, `xmlPath`, `site`, `isKnoxLocated`, `isMdmActivated`, `knoxVersion`. The wrapper pieces get `protocolStart`, `paramListStart`, `paramListEnd` and `protocolEnd`. This matches what `InstallHub.historyMaker()` is moving to at the same time: its locals lose the `get` prefix and become `installerVersion`, `language` and so on. Using the same names in both methods keeps them easy to compare.

I could rewrite the method as one long append chain with no locals, or pull out a helper that wraps a value in a tag. Either would be a bigger change than a rename. A helper would also risk small output differences, such as how the version name and code are joined with ", ". The goal here is readability with the exact same output, so I only rename. The string contents and the order of the `append` calls stay as they are.

The main thing to watch is that each new name goes to the right fragment and the append chain keeps the old order. Since the output is one concatenated string, a swapped pair would still compile and would silently change the XML. The names don't shadow any fields that I know of, but I should check that none of them, such as `site` or `model`, clash with a field in the class that is used later in the method. The nested getter calls stay unchanged, so null handling doesn't change. A null getter still prints as "null".

For a test, I'd build an `installHistory` with a distinct value in every field and call `historyMaker()`. Then I'd assert the whole string: the declaration, `MDProtocol` and `paramList` wrapping, each element in the current order, and closing tags last. Compared against a string captured before the rename, this pins the behaviour exactly. A second case with null fields would confirm those still print as "null".